RecommendedFeedTest has to sleep by hand between the like tap and the favourite tap. The app drops a second tap that comes within half a second, and every test that taps twice must remember this. Tapping in tests should respect that gap on its own, so tests stay short and correct.

Right now the feed test taps the like icon, waits until the count reads 1201, and then calls Thread.sleep(600) before tapping the favourite icon. The comment says why: taps less than half a second apart on the wall clock count as one. That forces the test method to declare InterruptedException. Any new test that taps twice in a row, like the drama unlocking test I'm adding, would run into the same silent drop unless its author knows the rule.

Rather than copy the sleep into each test, I'm moving it into JavaStart.tap. It will remember the time of the last tap and sleep only for whatever is left of 600 ms. If the test has already spent that long idling, it won't wait at all. An interrupt re-sets the interrupt flag instead of throwing, so the sleep and the throws clause can leave this test. The test should still show the favourite reaching 321 after the like.